The takeaway job tests do not yet cover delivery addresses or search. Nothing checks that the address list separates addresses inside the delivery range from those outside it, or that a user can add an address: pick an area, find a place by typing a word, and save it. Saving without the receiver's name must be refused, and saving with it must persist. Searching restaurants from the booking screen and searching one merchant's foods by a word are also untested. These tests should run against the fake backend, so regressions in these everyday flows are caught.

The job test class already opens takeaway screens by route through `open`, with a bundle of extras. It drives them through `Screens` helpers such as `shows`, `click`, `next` and `until`, and it checks the fake `store` for what the app wrote. Orders, comments, refunds and verification have tests of this kind. The address book and the two search screens have none. I want three tests that follow what a user does, rather than calling presenters directly, because the bugs I care about sit where the screens hand results to each other.

For addresses, I open `/takeaway/address/list` with a restaurant id so the list can split in-range from out-of-range entries. I expect the lakeside building 3 address to show up. The out-of-range header and the west-side address must appear in the screen text too. This needs seed data that places one address outside the restaurant's range. That data lives outside this file and probably has to be added or checked along with the matching fake endpoint. Then I tap add and reach `ToSendDetailActivity`. Tapping the address field opens `SearchAddressActivity`, and its city control opens a popup wheel. I wait for Robolectric's latest popup window, then click its first `tv_content` entry.

Once an area is chosen, the search screen lists places, with building 3 among them. Typing "5栋" into `etSearch` should narrow the list. I wait until building 3 is gone instead of asserting right away, because the filtering is probably asynchronous. After clicking building 5, Robolectric does not deliver the activity result on its own. So I pass the search screen's result code and intent to the add screen with `receiveResult`, then assert that the add screen shows building 5.

The validation edge case is a phone number with no name. Pressing save must show the screen's empty-receiver toast and write nothing. After I enter the name, save has to create exactly one `takeaway_addresses` row for that realname. The row's `full_name` must be building 5, and `address_ids` must be `[11,112]`. That array pins down the ids the wheel and the search passed along. If the app sent names, or dropped the area id, this check catches it. I also wait for the add screen to finish, hand its result back to the list, and expect the new address to appear there. That proves the list refreshes rather than showing stale data.

The two search screens share a search box inside `common_search`. So I write one helper, `searchFor`, that finds the first `EditText` under that view, sets the word, and fires `IME_ACTION_SEARCH`. The keyboard's search key is the only trigger those screens seem to offer. For restaurants, I start from the booking screen with the lakeside noodle shop visible, tap `iv_search`, and search "盖饭". The west-hill rice shop must appear and the noodle shop must not.

For foods, I open the merchant with a stored address as `data`, since the screen probably needs it, and confirm the cucumber dish is visible. Then I search "牛肉". The braised beef noodles must show, while the cucumber and the tomato-egg noodles must not. Checking for what is absent is what proves the search filters instead of just repeating the menu. The fake backend probably needs to match keywords for both searches, and the new screen and address classes need imports here.